Location handling in this activity base class calls the Play Services location API through short, unclear names such as a client type called `b`, a factory `f.a`, a call `d()`, and task checks `a()` and `b()`. Nobody reading the code can tell what it does, and it probably breaks as soon as the library is upgraded. Please move it onto the documented, named location and task API, keeping the current behaviour exactly: the same last-known-location lookup, the same lazily created client, and the same updates to the model and the static last position.

Today `getLocationClient()` lazily creates a client through `com.google.android.gms.location.f.a(this)` and caches it in a field typed `com.google.android.gms.location.b`. When a fix is wanted, the code first sets `getModel().origin` to null. It then calls `d().a(this, ...)` with a `com.google.android.gms.e.a<Location>` whose callback `a(task)` checks `task.a()` and reads the location with `task.b()`. After that it converts the location with `toLatLng` and stores it in `LocationActivity.lastLocation` before the subclass is notified. The flow is sound, but the names carry no meaning. From usage they are probably the fused provider client, its factory, `getLastLocation`, `addOnCompleteListener`, `OnCompleteListener`, `Task`, `isSuccessful` and `getResult`.

I want a one-to-one rename onto `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient`, and the tasks API's `OnCompleteListener` and `Task`. I am not switching to continuous location updates or redesigning the callback, because that would change when `origin` and `lastLocation` are set. The listener stays bound to the activity, so it is still dropped when the activity stops. One edge case stays as it is: `getResult()` can be null on success when no fix is cached. How `toLatLng` handles null still needs a look, but I am not changing that here.

`DetailsView` and `MapActivity` use the same unclear names for location, maps and clustering, so they have to move in the same step or the shared API surface won't compile. Tests should pin down three things: `origin` is null until a fix arrives, `lastLocation` is updated before `onLocationReady`, and the client is created once and reused.